The tracker's three running totals for foreground, background and last-seen readings are named as if they held milliseconds. In fact they hold mobile data byte counts taken from the traffic counter. The misleading names invite someone to mix them with time values or to convert them wrongly. I want these totals to carry names that say they are byte counts. Behaviour must stay exactly the same, including what is saved to and loaded from preferences, so existing users keep their accumulated usage. Any other code that reads these public fields should follow the new names.

The class keeps three public static volatile longs: `foregroundMillis`, `backgroundMillis` and `lastTickMillis`. The static initializer zeroes them. The constructor loads the two totals from `Preferences` when both are still zero and a context is available. The tick method reads `MobileTraffic.getBytes()`, subtracts `lastTickMillis`, and adds a positive delta to either the foreground or the background total, depending on the flag or the `background` argument. It then persists that total and always stores the new reading as the last tick. The reporting method compares a reading from `MobileTraffic.getBytes()` with the tracked total and, as its doc comment says, divides by 2^20. So every value these fields hold is a byte count, and the "Millis" suffix is simply wrong.

The fix is a pure rename to `foregroundBytes`, `backgroundBytes` and `lastTickBytes`. I considered adding comments to the existing fields instead. But the names show up at every arithmetic site, and a comment on the declaration does nothing to stop a reader further down from treating `delta` as elapsed time. I also considered converting units at read time. That would change behaviour and is not what the code needs. The values are already correct, only their labels are not.

Nothing about storage changes. The preference keys come from the same `decode(...)` calls with the same arguments as before, so saved values keep loading into the matching fields. Foreground stays paired with the offset-13 key and background with the offset-0 key, and I have to keep those pairings exactly as they are while renaming. The persisted data is keyed by those strings and not by field names, so existing installs carry their totals over unchanged. The fields stay `public static volatile` with the same initial value of zero, so visibility and initialization order are untouched.

Because the fields are public, other classes may read or reset them directly. I still need to search the project for `foregroundMillis`, `backgroundMillis` and `lastTickMillis` and update every reference in the same change, otherwise the build breaks. Reflection or string-based access would not show up as a compile error, so I should look for that too, though it is probably absent. I'm touching nothing else in the arithmetic or branching. This is a naming fix, and I want the behavioural surface identical.

A test should pin down the behaviour that must survive the rename. Starting from zero totals with stored preference values, construction should load background and foreground from their respective keys. A tick with a positive delta should add to the foreground total and persist under the foreground key when not in the background, and do the same for the background total and key otherwise. A non-positive delta should leave both totals alone while still updating `lastTickBytes` to the current reading. The reporting method should produce the same result as before for the same readings and totals.